Running OCR on a page with no text gives the user no clear feedback. Recognition should still succeed, the page should end up with an OCR result that has no words, and the user should see a "No text recognized" toast. Otherwise an empty result looks like a silent failure.

RecognizeController.recognizeImages takes the activity, the pages, a language code and a flag. It stores its result on page.scanState.ocr. For a blank image, a successful run could plausibly mean an empty word list, and the user should be told that nothing was found. Other callers, such as OcrResultOpener, check result.isSuccess before opening the result fragment, and the state collector treats a list where every ocr is null as an error. So an empty but non-null ocr should stay a success, not turn into that error path. Where exactly the toast gets raised for the empty case is something I still need to confirm in the recognition flow.

The new test in OcrResultTest starts as VIP and loads the "ocr-blank" page. It checks three things: the result is a success, page.scanState.ocr!!.words is an empty list, and the application's shown toasts include the exact text "No text recognized", read from the toast view's android.R.id.message. Matching the exact string keeps the message from drifting unnoticed. Asserting a non-null ocr keeps a blank page from being treated as "not recognized".